When a page in the running reward screen asks for the share dialog, the dialog is built and shown from whatever thread delivered that request. That thread is probably not the main one, so opening it can fail or crash. Sharing should open reliably.

The handler logs detailUrl and the tag and, when the tag equals "showShareDialog", does all of the share setup inline. It builds a UMWeb with the title, a thumbnail from R.drawable.icon_share and a single-space description. It then creates a ShareDialog, sets its content view, sets its height to a third of the screen height and wires up click listeners, one of which dismisses the dialog. This callback is probably invoked from a background thread, for example a web bridge. Creating and touching views there is not allowed on Android.

The smallest fix is to wrap that whole block in runOnUiThread with an anonymous Runnable and keep the logic unchanged. Inside the Runnable, the bare `this` passed to the ShareDialog constructor would refer to the Runnable, so it has to become RunningRewardActivity.this. The existing height call already uses that form. The closing braces need adjusting for the extra nesting. I'm not moving the logging into the Runnable, so it still runs on the calling thread. A test should trigger the tag from a non-main thread and check that the dialog shows without an exception.